Two of the Getui module's promise methods, the one that answers with a state and a message (probably setting tags) and setSilentTime, resolve with a plain Java map. The React Native bridge cannot carry that type, so JavaScript does not get a usable object back. These promises should resolve to real JavaScript objects with the same string fields.

Right now both methods build a HashMap<String, String> and pass it to promise.resolve. The bridge only carries strings, booleans, numbers, and its own readable maps and arrays, so a HashMap is not something it can hand to JavaScript. The cause is simply the wrong container type. I could convert the HashMap just before resolving, but building a WritableMap with Arguments.createMap and putString from the start is the bridge's own way, and it is simpler. With that, the HashMap and Map imports are no longer used and can go.

I keep the values exactly as they are. state stays String.valueOf(i), so JavaScript still has to compare against "0", and result stays the string "true" or "false", as the comments say. A test should call both methods through a promise that accepts only bridge types. It should check that each resolves to a map whose fields are strings with those values, not the numbers or booleans themselves.